TestActivity annotates the layout parameter of openPreview with an unclear `@j_2` annotation imported from `v.j_2`. Readers cannot tell what it means, and lint gets no layout-resource check. The parameter should carry the standard AndroidX layout-resource annotation so its intent is obvious and checked.

openPreview takes a layout Int, a withAnimation flag defaulting to true, and an optional DrawerLayout parent. Its layout argument is tagged with `@j_2` from `v.j_2`. The name says nothing. Since the parameter is a layout id passed on to PreviewTransition.openWithDrawer, the annotation is probably meant to mark a layout resource. The sibling activities are moving their odd identifiers (such as `x4.b_2` and `u.c_2.o_2`) to the matching AndroidX types in the same way, so I'm doing the same here. I'm importing androidx.annotation.LayoutRes and using `@LayoutRes` in place of `@j_2`.

This is a pure annotation swap with no runtime effect. The drawer branch, which disables transitions first, and the animated branch behave the same as before. I still need to check whether anything else uses `v.j_2`, and whether that import can go from the project entirely. No behavioral test is needed. A compile plus a lint pass should confirm that call sites pass R.layout values.